Screen1's startup and environment-lookup code is harder to read than it needs to be. It computes list accessors whose results are thrown away. It spells out a plain "environment exists and name is bound" test as a roundabout conditional. It keeps one-use locals and guards against a null that probably cannot occur. Anyone following how components are created and initialized has to stop and work out whether these leftovers matter. I want the same logic expressed directly, with no change in what the form does at startup or in how lookups fall back to the default value.

Today, `lookupInFormEnvironment(name, defaultValue)` stores whether `form$Mnenvironment` is non-null in a local. It then uses `hasEnvironment ? isBound(name) : hasEnvironment` as the condition. When there is no environment, that expression yields false. When there is one, it yields the result of `isBound`. That is exactly a short-circuit `&&`, so I can write it that way and keep the same default-value behavior for both a null environment and an unbound name. In `$define`, the `events` local is used only to seed the loop over `events$Mnto$Mnregister`, so the loop can start from the field directly.

The component loops hold the less obvious leftovers. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its value discarded. In the property-init loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. These list accessors have no side effect on success. The only thing they can do is throw when the entry is too short. In the init loop, `cadddr` is still taken right afterwards for `initThunk`, so dropping the `caddr` call loses nothing. In the creation and initialize loops, nothing else reaches the fourth element. A three-element entry would previously have failed there, and now it would get through. Every entry probably carries four elements, since the init loop depends on the fourth, but I still want to check how the component list is built before relying on that.

For the global-variable environment, the code appends "-global-vars" to the Screen1 name. It then passes `null` to `Environment.make` if `stringAppend` returned null. Calling `toString()` directly only makes sense if `mstrings.stringAppend` never returns null. That seems likely for an append of two strings, but it needs confirming. Otherwise the simplified form would throw instead of making an environment from a null name. I also considered keeping the locals and just deleting the dead calls. Folding them is no less readable here, though, and it matches how the form environment is created on the line above.

Nothing else in the file needs to change along with this. A test should pin down a few behaviors. `lookupInFormEnvironment` should return the default value when the environment is null and when the name is unbound, and the bound value otherwise. The global-variable environment should be named with the Screen1 name plus "-global-vars". Starting the form should still create, initialize and register events for the same components, in the same order, including skipping the entries whose property thunk is Boolean.FALSE.